The checkout handover use case's parameter names (basketId, accessToken, locale, isExpress, expressParam) do not match the values the checkout screen actually passes in, such as the session id and SSO flag. Give them accurate names so callers can pass the right values without confusion.

Right now invoke takes basketId, isExpress, accessToken, locale and expressParam. It always reads the decorated visitor id and the reporting suite id from urlManager. It forwards expressParam only while isExpressCheckoutEnabled is on, and sends an empty string otherwise. Then it awaits basketInteractor.handoverExpressCheckout. The problem is that the names do not describe what callers send. CheckoutViewModel, which is now being wired into the view model component, probably works with the checkout navigation args, where sessionId and sso are required. I am renaming the parameters to userEmail, sso, expressCheckoutBasketId, monetateId and sessionId. I am not reordering them and not changing the downstream call.

Each renamed parameter keeps its old position in handoverExpressCheckout. The first parameter still lands second, the third still lands first, and so on. So positional callers behave the same. Any caller that uses named arguments needs a look and an update. The flag gating and the empty-string fallback stay as they are, and so do the unconditional id reads. A test should check that each argument reaches the right slot of handoverExpressCheckout. It should also check that sessionId goes through only while the flag is on, and that an empty string goes through when it is off.